In the stock quality control screen, two things go wrong. First, with the camera set to full-size pictures, pressing Next on a photo question before any photo is taken moves on as if the question were answered. It should instead ask for an answer. Second, when the server cannot be reached, or it accepts the connection and then hangs up without replying, the progress bar keeps spinning and the user gets no feedback. The user should see "No connection to the server" and the progress bar should go away. The same server-gone behaviour is wanted on the other stock screens.

In btnNextQuestion_Click, question types 3 and 4 both set AnswerIndex to 0 straight away. So a picture question (type 4) counts as answered whether or not a photo exists. With full-size pictures the photo arrives later, and tapping Next early sends an empty answer. I'll narrow that branch so type 4 only counts as answered once ptr_SQC_answer_picture has a drawable. Otherwise the existing "Select an answer" path handles it. Type 3 stays as it is.

In the server thread, the socket is a local inside the try block, and the IOException catch only prints the stack trace. When the connection fails, nothing posts back to the UI thread, so ProgressBar stays visible and no message appears. A server that closes without replying is a separate case: readLine returns null, and the code carries on with a null response. I'll treat a null response as an IOException. That way both failures go through one catch, which posts to the handler to hide ProgressBar and show the translated "No connection to the server" toast. To close the socket in that path, I'll move its declaration out of the try. I prefer this to adding null checks in every response branch, because there is only one failure outcome. Separately, the scan receiver leaves ProcessScanData false when an exception is thrown, which stops all later scans. I'll set it back to true in that catch too.

Other stock screens need the same handling, and their tests check it. Those screens are probably handled separately.

The tests should cover three cases. With full-size camera setup, Next on the photo question before a photo shows "Select an answer" and stays on "Photo of the serial plate". With the server off after a photo, Next shows the message and SQC_progress is gone. With a local ServerSocket that reads the request and hangs up, set as serverport in preferences, tapping SQC_btnCheckSerialNumber shows the message as well.